The Java action that drives the live-follow helper cannot reach the helper's state. It needs to read and replace the refresh job, dismiss the unfollow confirmation dialog and cancel pending jobs, and today it launches coroutine bodies that live inside the helper. Types 0 and 1 should switch the live notification for the target off or on, and any other type should tear the helper down. This should work from Java without depending on the helper's internals.

Right now LiveFollowHelper keeps followJob, unfollowJob, refreshJob, scopeJob, confirmDialog and userName as private Kotlin properties. FollowTaskAction is Java, and it assigns liveFollowHelper.refreshJob directly and reads a bottomSheet field. Private properties give Java no field or accessor, so those accesses cannot work. The action also builds coroutine bodies by naming lambda classes that belong to the helper, LiveFollowHelper$showLiveAnchor$2$1 and $1$1$1. That ties the Java code to how the helper's lambdas happen to be laid out.

My plan is to mark these members @JvmField so Java sees plain fields and the existing field-style code keeps its shape. I will also add one public function that launches the notification request, liveFollow(UserCenterInfoRequestBean(targetId), isOpen), and returns its Job. It runs inside the helper's own scope, on Dispatchers.Main under scopeJob, so cancelling the scope still stops it. Cases 0 and 1 then pass false and true, and teardown dismisses confirmDialog instead of bottomSheet. FollowTaskAction types that value as BaseFullBottomSheetFragment; I still need to check that SimpleBottomDialog fits that type. Tests should cover three things. Type 0 sends false and type 1 sends true. The previous refreshJob is cancelled before the new one is stored. The default type dismisses the dialog and cancels the jobs, skipping any that are null.